After a recount of texture packs is requested, a background count that was already running can still finish and write its results. Those results are stale: archive lists, Dump keys and per-pack missing counts computed before the recount overwrite the freshly cleared state. The UI can then show wrong missing-texture counts until the next rescan. A count that started before a recount should not publish anything.

Today recount() clears infos and sets rootScanned to false, so the next countMissing() rebuilds everything. The worker thread started by countMissing() does not know a recount happened. If it scans the root, it still assigns archives, dumpKeys and rootScanned = true. That marks the root as scanned with pre-recount data, so the rescan that recount asked for is skipped. It also puts each pack's Info back into infos after the clear. Interrupting the thread would not help, because file walks don't check interruption, and the results would still be published. A version number is simpler. I'll keep a volatile int generation that recount() bumps. The worker captures it when it starts and publishes only if it still matches.

Edge cases: the check happens before each publish, so a recount in the middle of the loop stops the later puts. A put that has already landed is only cleared if it came before the clear. A worker can pass the check just before generation++ and then write after the clear. That race is narrow and I'll accept it for now. The counting flag and the onDone run on the UI thread are still reset unconditionally, so a later countMissing() can start again. A test should start a count, call recount() while it runs, and check that infos stays empty and that rootScanned stays false.